The mpv event listener reads poorly because its string, number and list helpers have names that say nothing about what they do, such as `wp`, `kr2` and `dr2`. To understand how an id is parsed or when a selected track counts as empty, a reader has to open each helper. The same kinds of helpers are being given clear, shared names elsewhere in the app. The listener should call them by those names so its track, subtitle and source handling can be read directly. Playback behaviour must not change at all.

Today the listener handles several JSON payloads from mpv. It reads an `id` string and turns it into a long with `kr2.S`, falling back to `session.offset` when that returns null. It checks `selectedId`, `selectedAudioId` and `selectedSubtitleId` with `dr2.j0`, after trimming some of them with `dr2.x0`. Before clearing `queued` it copies it with `wp.B0`. The logic is simple, but every decision rests on a helper whose name tells the reader nothing. The existing comments can only describe what these calls do, not name it.

The other files changing alongside this one already move to descriptive helpers: `StringUtils.trim`, `StringUtils.isBlank`, `StringUtils.take`, `CollectionUtils.sortedWith`. So the obvious step is to point this listener at the same names. I would use `StringUtils.trim` and `StringUtils.isBlank` for the string checks, `NumberParsing.parseLongOrNull` for the id parsing and `CollectionUtils.toList` for the snapshot. I could instead inline the logic, using `Long.parseLong` in a try/catch or `String.trim().isEmpty()`. That risks small behavioural drift. For example, `isBlank` may treat some Unicode whitespace differently from `trim().isEmpty()`, and a hand-written parse may accept or reject a leading `+` or surrounding spaces differently. Calling the same helpers under clearer names keeps the semantics exactly as they are.

The contracts I have to keep are these. `parseLongOrNull` must return null, not throw, for an empty or non-numeric id. The `session.offset` fallback at each call site depends on that, including the one that only runs when `destIdText` is non-null. `isBlank` must return true for an empty string as well as for whitespace. Otherwise an empty `selectedId` would reach `queue.b` and `RequestDispatcher.a` with a meaningless codec label. For audio, the trimmed value becomes null when blank. For subtitles, the trimmed value is kept only when it is not blank. `toList` must return an independent copy, because the code clears `queued` right afterwards and `pending` is used after that. A view over `queued` would silently come back empty.

This is a pure rename at the call sites, so the control flow, the `getClass()` null checks, the order of `queue.b` calls and the arguments to `RequestDispatcher.a` all stay as they are. I will keep the existing comments about ordering, such as the copy having to happen before the clear and the session fields being reset afterwards, since they still explain why the code is ordered this way.

Other places still need a look. Any other callers of `kr2.S`, `dr2.j0`, `dr2.x0` and `wp.B0` should probably move the same way, so the old and new names do not live side by side. The imports in this file need adjusting to match. I also need to confirm that the new helper classes really delegate to the same implementations, not to near-copies.

A test should pin down the behaviour and not the names:
- A non-numeric or empty `id` yields `session.offset`.
- A blank or whitespace-only `selectedId` skips `queue.b` and the dispatcher call.
- A whitespace-only `selectedAudioId` is passed on as null.
- A padded `selectedSubtitleId` arrives trimmed.
- The pending list still holds the queued ids after `queued.clear()`.